The coloring code in FrmClone1Side reads the "cMS" and "rMS" AST node properties as hard-coded string literals. The classes that set these properties declare their own names for them, so the two can drift apart without anyone noticing. The viewer should refer to the same property names the mappers use, so that renaming a property cannot silently break highlighting.

At present setClonedText checks and reads the "cMS" property on each node, and setDiffedText does the same with "rMS". Each then casts the value to an Integer status and styles the node's span. Those strings are duplicated from the mappers. CloneMapper probably declares propertyCloneMapStatus for "cMS", and TreeMapper propertyStatus for "rMS", though I'll confirm both constant values before relying on them. If either string is changed on the writer's side, these lookups return null and the walk just skips styling. Nothing fails, so a typo or rename would go unnoticed.

The fix is to reference CloneMapper.propertyCloneMapStatus and TreeMapper.propertyStatus directly, and to make matching replacements in FrmCloneSync, CloneMapper, ScriptGen, VectorVisitor and SequenceIDVisitor. "rMap" and "sid" get the same treatment there. Behavior should not change as long as the constants hold the same strings. Null handling and the deepest-node-wins ordering stay as they are. I should check that the imports resolve in this class. A test would tag nodes through the mappers and confirm the StyledText ranges come out unchanged.